Messages about downloads saved to cloud storage are too vague. While a file is being sent to Dropbox, the notification text does not say where it is going. When Dropbox rejects a file as too large, the toast does not say which file failed or which provider refused it. Users with several downloads running cannot tell what happened. Every cloud-download message should name the provider, failure messages should also name the file, and tests should hold this in place.

The existing cloud download test walks a Dropbox download ("d5", big.zip) from BEGIN through IN_MANGO, progress and IN_CLOUD_STORAGE. It already checks that the finished notification reads "big.zip (in Dropbox): " followed by the download_complete string. Nothing checks the notification shown during the IN_MANGO phase, and no test drives a cloud download into FAILED. The messages for those states are probably built from string resources with placeholders that are never filled, or from generic text. That is the same pattern I am fixing elsewhere: the server-blocked message now takes the product name, and the permission dialog names the site.

For the in-progress case I take the first notification and look only at the text after ": ". The title already carries "(in Dropbox)", so a check on the whole string would pass even if the body were generic. The body itself must name Dropbox. If a notification has no ": " at all, indexOf returns -1 and substring throws, which fails the test noisily rather than passing. That is acceptable.

For the failure path I add a separate test. It selects DROPBOX, has the engine prompt for huge.iso as "d7", sends BEGIN, then FAILED with reason E_FILE_TOO_LARGE. The latest toast must contain both "huge.iso" and "Dropbox". The list row must start with the FAILED ordinal followed by a space, so the row records the failure and does not stay in progress. I check for substrings, not exact strings, so wording and translations can change without breaking the test. On the production side, the handling of the too-large error and of the IN_MANGO notification still needs a look, to make sure the file name and provider reach the formatted strings.